On the "find dashi" page, reloading data makes the fast-test list and the service list grow, because each successful response adds its rows on top of the rows already held. Tapping an item can then open the wrong entry or show duplicates. After every load, each list should hold exactly the rows from the latest response.

When the fast-test JSON is parsed into beanList, each service adds two title rows and then one row per test to the field queList. That list is never emptied, so a second response adds its rows after the old ones. The mAdapter click listener reads queList by position, so once the list holds stale rows it probably no longer matches what the adapter shows, and clicks land on the wrong bean. The service-list parse has the same problem: every group's ItemList is flattened into the field serverList with no reset, and the page click listener indexes that list by adapter position.

The simplest fix is to empty each list right before it is refilled. For queList that means after the Gson parse and before the loop; for serverList, after the JSONArray is built. If parsing throws, the old contents stay, which seems better than a blank list. I also need to correct the comment that says queList is never cleared. It still needs a check that the adapters are handed these same list instances, or are refreshed from them. A test should load the same response twice and expect the same row count, for example 10 rows for 2 services with 3 tests each, rather than double that.